Every HTTP request and response the app makes is logged in full, bodies included, and this happens in release builds as well as debug builds. This fills production logs with request and response contents and adds needless overhead. Full body logging should stay available while developing, but installs built as non-debuggable should log no network traffic at all.

Right now the ApiClient constructor builds an HttpLoggingInterceptor with the default logger and always sets it to Level.BODY. It then adds it to the OkHttpClient that backs the Retrofit instance, next to ProxyBlockInterceptor. MyApplication does the same thing when it builds ApiCall.sharedClient. So there are two separate clients, and both dump full bodies no matter how the app was built. I need to make both depend on whether the app is debuggable, and I'll use the same condition in each so they can't drift apart. I'm checking ApplicationInfo.FLAG_DEBUGGABLE at runtime and not BuildConfig.DEBUG, because this code lives in library packages, where a library's BuildConfig probably doesn't match the host app's build type. The flag on the running application reflects the actual install.

In ApiClient there's no Context, so I'll read it through MyApplication.appContext. That relies on appContext being set before the first ApiClient is constructed. I still need to confirm the ordering in MyApplication.onCreate. If appContext is ever null at that point, this will throw. In MyApplication itself I can call getApplicationInfo() directly. I'm keeping the interceptor in the chain and setting it to Level.NONE, not leaving it out, so the client setup stays the same shape. A test should pin down that a debuggable app gets BODY and a non-debuggable one gets NONE, for both clients.